The main map screen's code is hard to read because several names are wrong or misleading. The scan request code constant has a misspelled name, the map setup method has a truncated name, and a local array name is misspelled. A field that tracks whether the search menu is shown is named as if it tracked text-field focus. A location-fix counter is named like a flag, the user marker icon has an opaque name, and the nearest-point result is named unclearly. I want these renamed to say what they mean, with the comments kept in step and behaviour left exactly as it is.

The activity works, but its names get in the way. SCANNIN_GREQUEST_CODE is a misspelling of a scanning request code. initBaiMap sets up the Baidu map. colmns in doPost is the column list handed to jsonListParser. Those three are plain typos. The rest mislead. edtFocused is not about focus at all: the search click and the edt_search click reset or toggle it as 0 for hidden and 1 for shown, and they and onStart pass it to setEdtSearchVisibility, whose parameter is also misspelled as visibile. isFirst sits next to the boolean isFirstLoc but is really a counter. It goes up on the first fix and again on every `isFirst++ > 2` check while no shops have arrived. bd04 is the marker used for user positions. nearestD is the index that the nearest-point helper returns.

I plan to rename each one to describe its role: SCANNING_REQUEST_CODE, initBaiduMap, columns, searchMenuState, setSearchMenuVisibility with a state parameter, locationFixCount, bdUser and nearestIndex. Every one of these except the package-private bd04 is a private member or a local, so their uses are in this class and its anonymous listeners. That includes the descriptors list that onDestroy recycles and the five user markers placed around the point. No other file should need to change.

The int-valued state invites a bigger cleanup, such as making searchMenuState a boolean or an enum and giving the retry counter its own clearer logic. I am holding back on purpose. setSearchMenuVisibility switches on 0 and 1, and its comment says other values change nothing. lookStatus uses the same int convention, and the retry timing depends on exactly where the post-increment happens. Changing the types or the control flow would turn a naming pass into a behaviour change. So this stays a rename only, and any redesign can come later on its own.

The comments need as much care as the code. The class comment explains that the scanning code shares the value 1 with SHOP_SORT and is only compared against activity request codes. That stays true, so only the name in it changes, and the value 1 stays. The comment on the retry check describes the count going to 1, then 2 and 3, then re-sending SHOP_QUERY from the third fix. It has to name locationFixCount now. The comment on the sort-item click says onStart re-applies the state, and it must name searchMenuState. The Chinese inline comments on these fields still fit and can stay.

For edge cases, the expression in the retry check must stay a post-increment compared with `> 2`, so the first request still gets its grace fixes. The nearest-point helper must keep its baseline rule: the first index or a null current pick is replaced, and a later point wins only when strictly closer. The log line still prints isFirstLoc, which I am not renaming, so it is unaffected.

Since nothing should behave differently, any test should pin down the current behaviour. The nearest helper should return 1 for distances 120, 80 and 80. The edt_search click should flip the search menu between hidden and shown. SHOP_QUERY should be re-sent only from the third fix with an empty list. A scan result should still arrive under request code 1. A clean compile also confirms that no reference to the old names is left.